The navigateUp helper in ViewNavigationKt calls its null checks and navigation through unclear names such as xy1.e, xy1.g and r_2.a(...).e(). Nobody can tell what it does without tracing those classes. It should read plainly in terms of the standard Kotlin null-check helpers and the AndroidX navigation API, with its behaviour unchanged.

Today navigateUp takes a view and its name, an anchor and its name, and a target. It passes view and name to xy1.e and anchor and anchorName to xy1.g. It then calls r_2.a(target).e(). Going by the doc comment and how these names are used elsewhere, xy1.e is probably Intrinsics.checkNotNullExpressionValue and xy1.g is probably Intrinsics.checkNotNull. r_2.a is probably Navigation.findNavController, and e() is probably navigateUp(). NavigationClickListener and MainMenuClickListener use the same names, so the change should cover them all together. That keeps one vocabulary across the handlers instead of wrapping the unclear names in local aliases.

I still need to confirm that xy1.g maps to checkNotNull and not to checkNotNullParameter, because the message a null anchor produces depends on which one it is. The order must stay the same: both checks run before the controller lookup. The wrong mapping would alter which exception is thrown and its message.

A test should check three things. A null view throws before any navigation happens. A null anchor throws with anchorName in the message. Valid arguments trigger navigateUp on the target's NavController.